Chaining put calls on CacheLogin is unreliable. The put methods hand back the shared static instance, not the object they were called on. A CacheLogin built directly with its public constructor therefore chains onto a different object, or onto null if the shared instance was never created, which can throw a NullPointerException. Each put should return the same object it was called on.

Right now putBoolean, putFloat, putInt, putLong and putString each write through this object's mSharedPreferences with apply(), then return mInstance. The class comment already warns about this: an object from the public constructor chains onto the static instance or onto null. The fix is simply to return this. It costs nothing, and it also fits anyone who goes through getInstance(Context), since there the two are probably the same object. Making the constructor private would be the other way out, but other code may call it, so I'd have to check every caller first. Returning this leaves that API unchanged.

I'll rewrite the constructor comment so it still recommends getInstance for sharing, without warning about null chaining. The apply() note stays as it is. PrefrenceSetting has the same pattern, so it gets the same fix. A test should build CacheLogin with new, confirm each put returns that same object, and check that a chained second put is readable afterward.